The map code uses misleading local and parameter names. In the tile stream provider, the asset path is held in a variable called `format`. In the periphery car marker code, the list of around-vehicle beans is called `trafficBeans`. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In NMapViewConfig's TileStreamProvider, the code builds "tiles/esp/<zoom>/<row>/<col>.png" from zoomLvl, row and col. It stores that string in a local named `format`, then logs it and passes it to `assets.open`. The value is a finished path, not a format string, so the name suggests something like String.format that isn't there. I'll rename it to `tilePath`. The string, the log tag and message prefix, and the open call stay exactly as they are. The empty catch also stays untouched, because this is purely a rename.

The same cleanup covers the car markers. MarkerManager.addPeripheryCarMarker and PeripheryCarMarker.addPeripheryCarMarker take a List<MapCarLocationBean.AroundVehicleBean> named `trafficBeans`. I'll rename it to `aroundVehicleBeans` in both signatures and in every loop and isEmpty check. Kotlin named arguments would break if any caller passes `trafficBeans =`, so callers probably need a quick look. There is no behaviour to test. A build that compiles and map tiles that still load are enough.